Many fragments call the shared snackbar helper with a bare -1 as the duration, which hides the intent from readers. Every such call should state its duration through the named Snackbar short-length constant instead, so the code reads clearly and matches the fragments that already do.

In ChapterVersesFragment57, showSnackbar passes the message to AppUtils.showSnackbar with a duration of -1. That value is meant to be the Material Snackbar short length, but nothing at the call site says so. A reader has to know the library's internal values to see it. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import, since this file does not reference the class yet.

Behaviour should not change as long as the constant equals -1, so the snackbar still shows briefly on the same root view and container id. I considered adding a short-duration overload to AppUtils. That would touch the helper's API and every caller. Using the existing constant is the smaller step. The same literal appears in many other fragments, so I apply the same edit across all of them. A test only needs to confirm that the helper receives LENGTH_SHORT.